When the RFID reader connection is set up a second time, for example after reconnecting, the manager stacks up duplicate synchronous responders on the commander and registers the state-change broadcast receiver again. Reinitializing should leave exactly one of each, so responses and state notifications are not handled more than once.

Right now `init()` in `RFIDManager` calls `addSynchronousResponder()` on the commander and registers `mCommanderMessageReceiver` with the `LocalBroadcastManager` for "TSLAsciiCommanderStateChangedNotification". It never undoes either. If `init()` runs again on a later connection, a second responder gets attached, and possibly the same receiver is registered twice. Responses or state notifications would then probably be processed more than once. I still need to check what the commander's add does when a responder already exists.

I could guard `init()` with a flag. But an idempotent reset is simpler and also covers any teardown path that forgot to clean up. So I call `removeSynchronousResponder()` right before the add, and `unregisterReceiver(mCommanderMessageReceiver)` right before the register. Unregistering a receiver that was never registered should be a no-op, and the first-time init needs that. I should confirm removing a missing responder is harmless too. A test should call init twice and assert that one broadcast triggers the receiver once and that responses are dispatched once.